The secret-chat code does not build against the Signal protocol library the project now uses. The calls that decode stored or received public keys, and the calls that build the partner's protocol address, use signatures this library version no longer accepts. Both key restoration and session setup are broken as a result. Secret chats need to initialise again with the same behaviour as before: saved key pairs restored, partner keys parsed, and session ciphers created for the partner derived from the group id plus the partner's uin.

In this object, `Curve.decodePoint` is called with just the key bytes when rebuilding `ecKeyPair` and `onetimeKeyPair` from Base64-decoded storage. `SignalProtocolAddress` is built from the group id concatenated with `pUin` alone, both in the full init path and in the fast init path. The library version in use wants an explicit offset for point decoding and an explicit device id for addresses, so these calls no longer compile.

The fix is to pass offset 0, because each stored byte array holds exactly one serialized key from its start, including the type prefix. For the address I pass device id 1, a fixed single-device value. The id must be the same in both init paths. Otherwise sessions stored under one address would not be found when the fast path rebuilds the cipher. I also want to check where else addresses are built or sessions are looked up in `SignalProtocolStoreImpl` and related code. If anything uses a different device id, existing session records would probably stop matching. Choosing any other id, or deriving one per partner, would add state the rest of the code has no notion of.

The same `decodePoint` signature is used where partner keys are parsed in `PartnerSecretConfig`, so those calls get offset 0 too. A test should restore a key pair from stored Base64 and build ciphers in both directions. It should check that a message encrypted by one side decrypts on the other, and that the fast path and the full path resolve the same session for a given group and uin.